The Prizes tab fills the four prize lists (id, text, status, message) from a background thread while the list adapter reads those same lists on the main thread. If the list redraws while a refresh is still running, the adapter can see lists that are partly filled or out of step with each other. That can cause wrong rows or crashes. Refreshing prizes should load the data in the background as it does now. The lists the adapter uses should only change on the main thread, and all four should stay aligned by position.

Today updatePrizesData shows a spinner and clears prize_id_array, prize_text_array, prize_status_array and prize_message_array before starting a worker thread. The worker fetches the JSON with "q=getupzs" and appends each item's id, text, status and msg straight into those shared lists. It then posts back to the UI thread to stop the spinner, check for an empty result and show the "No Prizes Yet" toast. The adapter reads the shared lists on the main thread. So a layout pass during the loop can see one list already longer than the others, or a list changing while it is read. ArrayList gives no protection for that.

I don't want to add locking or synchronized wrappers around four lists the adapter also touches. Instead the worker will build a local, final list of String arrays, one four-field array per prize, which keeps alignment by construction. The main-thread runnable then copies those entries into the shared lists after stopSpinner and before the size check. The empty check keeps its meaning: a failed request leaves the local list empty, so nothing is copied and the toast still appears. The clearing stays before the thread starts, and I'll reword the comments because the worker no longer appends to the shared lists.

A test should start a refresh and check two things. First, that the shared lists stay empty until the main thread runs the posted work. Second, that after it runs, all four lists have the same size and matching order, and an empty or failed response still shows the toast. I should also probably look at whether anything else calls updatePrizesData while a refresh is running, since the clears would then happen while an earlier result is still waiting to be applied.